A successful delete through the general document delete endpoint wraps its "删除成功！" message in an ErrorInfo. That makes a normal success look like an error to clients. The success reply should carry the message plainly, the way other success replies do. The controller test should check that the call really succeeds.

In GeneralController's delete handler, the success branch builds `new AjaxResponse(new ErrorInfo("删除成功！"), true)`. So a working delete sends back a payload shaped like an error, and anything reading the response has to rely on the flag and ignore the error field. The failure branch uses ErrorInfo with false, which is right there. I'll switch the success branch to the AjaxResponse constructor that takes a plain message. It probably marks the response as successful, but I should check that constructor to be sure.

In GeneralControllerTest the delete step uses a bare `mvc.perform` with the token header. It never checks the response, so a broken success payload would pass unnoticed. I'll route it through the test base's `call(request, token, null)` helper, as other calls probably do, so the response is validated. The test should still pin down that the table's row count drops to 0 afterwards.